The text pages that show a Firebase-driven banner and interstitial keep their Firebase value listeners running forever. Each time the stored ad unit value changes, another banner is stacked into the banner area instead of replacing the old one. After the user leaves a page, the listeners still fire and hold on to the closed page. We want each page to show at most one banner, swap it in when the unit id changes, and stop listening once the page is destroyed. The same fix is needed on every text page that uses this ad pattern.

Right now fireAds and setAds each build a local Firebase ref and attach an anonymous ValueEventListener that nothing ever detaches. In fireAds, every onDataChange creates a new AdView and adds it to banner_container without clearing what is already there, so a second change to the value leaves two banners stacked. Because the listeners capture sadhyapujaavsartext.this and are never removed, they keep running after the activity finishes: they keep the activity alive and can build AdViews and interstitials for a page that is gone.

I could switch to a single-value read, but the doc comment says live updates are intended, so I'll keep the persistent listeners. I'll hold the refs and the listener objects that addValueEventListener returns in fields (bannerRef/bannerListener and interstitialRef/interstitialListener) and remove both in onDestroy. For the banner, I'll clear banner_container just before adding the new AdView. The comments note that an AdView accepts its unit id and size only once and that both must be set before loadAd, so building a fresh AdView and replacing the old one is simpler than trying to reuse it. The old AdView is only detached, not destroyed, which I'm leaving as it is. stotra1text, stotra2text, stotra3text and sakalarati10text follow the same pattern and need the same fields, the clear-before-add, and onDestroy. Their comments about "adding another AdView" should now say the banner is replaced.

onDestroy dereferences both refs, so it relies on fireAds and setAds having run before destruction. Probably both are called from onCreate, but that still needs a check on each page. A test should change the stored unit value twice and assert that banner_container holds exactly one child. It should also destroy the activity, change the value again, and assert that neither callback runs.